The account side's profile route still reaches the profile graph through the profile package's own ProfileNavHost entry. The other profile route no longer uses that entry, so the two now reach the graph in different ways. The account route should reach the graph the same way, keep its current callback wiring, and keep its profile non-editable.

Today app.account.ProfileNavHost forwards by name to app.profile.ProfileNavHost. It passes viewModel, userHandle and isOwnProfile, routes onNavigateToProfile to onBackPressed, onNavigateBack to onSettingsClicked and onOpenSurveyPanel to onEditProfileClicked, and casts the reuse-prompt argument to CreatePromptForm. The routes that use ComposableRouteWithDialogs now go through CommonUtils.profileScreen, which builds the graph on its own controller inside a Scaffold. This wrapper is the one place still tied to the app.profile entry, so I point it at the same helper. Its KDoc should name the new target. I keep the parameter mapping exactly as it is, even though the names look crossed, because the doc says the order follows the home graph's own argument names.

profileScreen takes its arguments in compiled form: positional arguments, then a composer, a changed word and a defaults word. I pass isEditable as false explicitly with defaults 0. Bit 1 would also give false, but the explicit value is clearer. For the composer I pass currentComposer cast to I0.m_2. That type name is unclear, so the cast needs a check that it holds at runtime. A changed word of 0 gives no stability hints, which is probably fine. The reuse lambda now takes Any? and still casts to CreatePromptForm. A test should pin the callback mapping, the non-editable profile, and that nothing calls app.profile.ProfileNavHost any more.